In EncryptedPayload, the private helpers around decryption have confusing names. The method called getDecryptedBytes actually returns an InputStream. The one that really returns the cached byte array is called getDecryptedBytes2. It also shares its base name with the getDecryptedBytes(OutputStream) overload. The helpers should be renamed to say what they return, with no change in behaviour, so readers stop misreading the parsing path.

Right now the contained parser's ObjectObtainer calls getDecryptedBytes(), and that builds a new ByteArrayInputStream over getDecryptedBytes2(). The second method decrypts the raw stream into memory once, by writing through getDecryptedBytes(baos), and caches the array in decryptedBytes. So the name "getDecryptedBytes" is used both for a method that returns a stream and for one that writes into an OutputStream. The "2" suffix says nothing about caching.

I'll rename the stream-returning helper to openDecryptedStream, because every call opens a fresh stream over the plaintext so the parser can reopen it. I'll rename the array-returning one to getCachedDecryptedBytes. I'll leave getDecryptedBytes(OutputStream) as it is, since its name fits and it may have callers elsewhere, which still needs a check. Both renamed methods are private, so only the obtain() call site and the internal call need updating. This fits the other naming cleanups going on, such as the typo fixes in EmailUtils and HostBusinessCheck. Behaviour must stay identical: decrypt once, cache, and return a new stream each time. A test could parse twice and check that both reads give the same plaintext.